When a freight's location is opened on the map screen, the map stays centred on the coordinates it was started with. As the phone moves, the map does not follow. Drivers who keep the map open while driving expect it to follow their current position. Location updates from the device should re-centre the map, and a test should confirm this.

MapActivity already implements LocationListener. In its setup it fills locData from the latitude and longitude extras, sets that on myLocationOverlay and refreshes mapView. Nothing in that setup path ever registers the activity for location updates, so its listener callbacks probably never fire and the map stays fixed at the start point. The fix I want is to create a LocationHelper with the activity as both context and listener, right after the initial refresh. The existing onLocationChanged handling can then move the map centre. The class is already shaped as a listener, so I'll reuse it rather than add a second listener object or poll for position. I still need to check that LocationHelper really requests updates from the LocationManager, including the network provider. I also need to check that onLocationChanged re-centres mapView and does more than update the overlay. Unregistering when the activity goes away deserves a look too.

The test extends the existing freight-market flow. It builds the MapActivity from the intent the detail screen started and simulates a network-provider Location at SHANGHAI through the shadow LocationManager. It then idles the main looper, because delivery may be posted. Last, it asserts that the MapView found by ViewIds.bmapsView has a centre latitude, converted from E6, within 1e-5 of Shanghai's. This pins down that the map centre follows the device, not just that the starting coordinates were passed correctly.